The privacy policy view model is hard to read and its public accessors are misleading. It picks the first policy entry through a helper whose name is unclear. The getter that exposes the page title is named as if it carried errors. The type setter does not say which type it sets. I want readable standard-library calls and accessor names that match what they hold. Behaviour must not change, so the fragment can rely on them.

When a response arrives, the view model takes the first PrivacyPolicyModel from getContents() twice, through l_2.U from kotlin.z, a helper whose name is unclear. If the response or its list is null, it uses null instead. The content goes to contentLiveData and the page title goes to errorLiveData. The title passes through a field and a getter, getErrorLiveData, named for errors. That misleads anyone wiring the fragment. The setter setType only says "type", when it sets the policy type. I will replace the helper with CollectionsKt.firstOrNull, which returns the first element or null for an empty list, so the null handling stays as it is. The same swap is already made in the feed models and PostDetailViewModel, which use CollectionsKt.firstOrNull the same way. I will rename the getter to getPolicyTitle and the setter to setPolicyType. I am leaving the errorLiveData field name alone for now, so the change stays small.

Renaming public methods breaks callers. The fragment, and anything else that calls getErrorLiveData or setType on this class, still needs a look and an update. Tests should cover a null response, a null contents list and an empty list. Each should post null to both LiveData. For a non-empty list, the first element's content and page title should be posted and later elements ignored.